When a message queue's prefetched data set is empty, for example after the queue is refused, the producer treats it as if nothing was cached and asks the server again. The producer should hand out the empty set its dialog already fetched, without another server round trip.

Right now getDataSet treats `ds == null || ds.size() <= 0` as "nothing cached" and goes back to the server. An empty prefetched set, which the dialog may hold legitimately because the queue was refused or simply has no messages, is therefore thrown away, and the server gets another request. I want only a null `ds` to trigger a refetch. An empty set should be returned like any other prefetched set.

Once the null check is the only guard, the copy step has to deal with an empty set. That step turns `ds` into an OS400Message array through ArrayDataSet.toArray and wraps the array in a new ArrayDataSet. For an empty set I skip the copy and leave `ds` as it is. I'm not sure toArray handles an empty set cleanly, and copying nothing gains nothing anyway. A test should set `ds` to an EmptyDataSet on the producer, call getDataSet with nulls, and assert that the very same instance comes back with a size of 0.